When a note is downloaded again, its bookmark JSON structured content keeps the old data. The freshly parsed bookmark JSON is only stored the first time the record is created. Repeated downloads should overwrite the stored bookmark JSON so that the note reflects current bookmark data.

In DownloadNoteHandler, the code looks up an existing BOOKMARK_JSON structured content via getStructuredContentByNoteIdAndType. Only when none exists does it build a new ZStructuredContent, and only inside that apply block does it call setStructureObject with bookMarkJson. After that it resets parentName, noteId and structureType on whichever object it has and saves it. So an existing record gets saved again with its stale structure object, and the newly parsed JSON is silently dropped.

The smallest fix is to move setStructureObject out of the creation block and put it alongside the other unconditional field assignments, before saveZStructureContent. Then both new and existing records get the current JSON. Duplicating the call in an else branch would also work, but it repeats logic the shared section already handles. I also want the comment to describe the new behaviour. A test should download the same note twice with different bookmark JSON. It should check that the saved BOOKMARK_JSON holds the second payload, and probably that no second record is created.